On the home screen, a teacher can open a class from the contacts sidebar, pick a member, and get that member's card. Tapping send on the card should take the teacher to the message page, with the message sidebar showing the conversation list and a chat with that member open beside it. A message typed there should reach the member. No test covers this flow end to end, so a regression in the card-to-chat path would go unnoticed. I want a test that guards the whole flow.

The home activity tests already walk the tabs and sidebars through helpers like tap, laidOut, row, pager and shown(home, …), which find the visible fragment of a type at the activity level. What I need is to start in the contacts sidebar, open the first class, pick the row labelled "2", and press btn_send on the card dialog. After that the pager should be on item 2, MessageSidebarFragment should be visible, and MessageChatFragment should be open inside MessageFragment's child fragment manager.

The chat fragment sits in a child fragment manager, so the existing activity-level lookup probably will not find it. I could use a child-specific finder, but I would rather overload shown to take any support FragmentManager and return the first visible instance of the class. If nothing matches, it fails with an AssertionError, the same way a missing fragment fails elsewhere in these tests. The card is a dialog, so I get it from ShadowDialog.getLatestDialog() and do not need to route it through the activity. Each step that hits the server is followed by host.follow(1500) so that asynchronous work settles.

Seeing the chat appear is not enough; the message has to reach the other member. The test types "明天带尺子" into et_sendmessage, presses send, then reads the IM service's poll endpoint for student1 on the local test server and checks that the text is in the body. This only holds if row "2" really is student1 in the fixtures. That mapping still needs a check before I rely on it.